When matting finishes, the dialog is closed through a separate, oddly named callback class reached from outside. The success toast it shows is hard to find and maintain. The close-and-notify step should be readable inline: dismiss the dialog once it is idle, then show the "matte success" message.

Today MattingCompleteTask refreshes the pager panels and then, if matting.mattingDialog is non-null, calls tryDismiss with an instance of BodyMatting$onEffectHandlerCallback$1$onEffectComplete$1$2$1. That class's body is probably the success toast, so the behaviour sits somewhere unrelated to this task. Other call sites, like MattingTask, are also dropping these awkwardly named helpers, and toast calls elsewhere are moving to showToast(getAppString(...)). I'll inline a lambda passed to the dialog's dismissWhenIdle. It calls matting.showToast(matting.getAppString(R.string.tpl_common_matte_success)) and returns Unit.INSTANCE. That needs the module's R import, and Unit must already be imported in this file, which I'll confirm.

The onCompleted reporting below stays as it is and still runs when no dialog is showing. A test should pin down that the toast fires only after the dialog is dismissed. It should also check that no toast appears when mattingDialog is null, while onCompleted is still invoked.